The transit zones feature has its data-side pieces (the zones API, the tariff and GeoJSON mappers, and the interactor), but the app's startup dependency loading never registers them. Anything that asks Koin for them fails at runtime. The transit tariff data should be resolvable app-wide like the other features.

Right now `DependenciesLoader` builds the app's Koin module list from each feature's `createModule()`: authorization, SSL, ride route UI, challenge shaker, POI, the new map, and others. Transit zones is not among them. The transit module creates `TransitZonesApi` from the shared `Retrofit` and a `TransitTariffDtoMapper`, which pulls `jsonReader`, `moduleMapper`, `buttonMapper` and a geo zone mapper via `get()`. It also builds `TransitZonesInteractor` on top of those. Until that module is loaded, resolving the interactor throws.

The fix is to import `TransitZonesFeatureApiModule` and add its `createModule()` to the existing list, next to the ride route UI module, following the pattern every other feature uses. I don't want a separate bootstrap just for transit. The risky part is the module's transitive `get()` calls. Retrofit, the JSON reader, and the module, button and geo zone mappers must already be provided by some loaded module, and I still need to check that. A Koin `checkModules`-style test over the full list should pin down that `TransitZonesInteractor` resolves.